SpeechHelper exposes more internal state than it needs to. The demo media player stays around as a package-visible field after playback, and the audio focus listener can be reached from outside the class. Tighten visibility so other classes cannot touch these internals, and no behaviour changes.

Right now playDemo() assigns a new MediaPlayer to the package-private demoPlayer field each time. The completion listener gets the player handed to it as mp. So the field is probably only used inside playDemo(). Keeping it as a field lets other classes in the package read or swap it. It also keeps the last player referenced after playback ends. I'll make it a local variable in playDemo(). The focusListener field is also package-private; I'll make it private final, since it should only be used inside the class.

Before narrowing either one, I still need to search the package for any outside access to demoPlayer or focusListener, because that would break the build. The matching cleanup in PageVisibility's BroadcastReceiver field makes the same change there. Nothing here should change behaviour: the demo still plays, and demoListener still gets its callbacks. A test only needs to check that playDemo still triggers onDemoStart and that completion still reaches the listener.